The X-Amz-Date header that RequestIdInterceptor sends has a malformed time. Hours, minutes and seconds are not zero-padded, and midnight prints as 24. The time should use the standard two-digit 00–23 hour clock with padded minutes and seconds, so that servers parse the header reliably.

The interceptor formats the X-Amz-Date value with a SimpleDateFormat pattern of "EEE, d MMM yyyy k:m:s z". In that pattern, "k" is the 1–24 hour field, so anything in the first hour after midnight comes out as 24. The single-letter "m" and "s" drop the leading zero, which gives strings like "24:5:7" where a server expects "00:05:07". The comment above the field records this quirk as if it were intended. It should go, because the fix removes the behaviour it describes.

I'll change the time portion to "HH:mm:ss". "H" is the 0–23 hour, and the doubled letters force two digits. I'll leave the day, month, year and zone parts alone, along with Locale.US, the constructor's UTC setting and the synchronization on the format. A test should format an instant just after midnight UTC with single-digit minutes and seconds, and assert an output like "00:05:07" rather than "24:5:7".